In DateUtils, dateFromRest and reformat use the shared static SimpleDateFormat instances without synchronization, unlike format, formatForNotification and dateForRest. Concurrent callers can corrupt the formatter's mutable state and get wrong dates or exceptions. Every method that uses a shared formatter should be serialized.

DateUtils keeps several static SimpleDateFormat instances, such as sdf1 and sdf, and its own comment says format, formatForNotification and dateForRest are synchronized because the formatter keeps mutable state. dateFromRest parses strings it expects as "yyyy-MM-dd HH:mm:ss" and logs unparsable input, returning null. reformat presumably parses and re-formats. Neither is synchronized, so a parse on one thread can overlap a format on another. Probably they share an instance with the guarded methods, which makes those locks incomplete. I will mark both synchronized static so they take the same class lock as the existing methods, and reword the comment to say every method that uses a shared formatter is synchronized.

Switching to ThreadLocal formatters or java.time would avoid the contention, but it would break with the pattern the class already uses and would be a larger change for little benefit here. The helper that compares against System.currentTimeMillis uses no formatter and needs no lock. I should still check any other formatter-using methods in the file. A test should run many concurrent calls to dateFromRest and reformat alongside format and check that every result matches the single-threaded output. It should also confirm that unparsable input still gives null.